The host program's installer filter answer isn't settled when a test asks for it, so the property jobs test polls and sleeps before checking. The filter result should be final as soon as the host is up, making the test fast, deterministic and meaningful for both roles.

Today the administrator case calls host.filter("AppDefenseInstallerFilter") and, while the list is empty, retries up to 50 times with a 100 ms sleep before expecting installer.docs.link. The operator case sleeps a flat 500 ms and then expects an empty list. That tells me the filter is probably computed by a background job that may still be running after the host starts and reports notifications. Polling hides that race, and the operator check is weak: an empty answer there could simply mean the job hasn't run yet, so the sleep only guesses at "settled".

Waiting longer or polling harder would not fix this, because a negative result can't be proven by waiting. The host itself should finish its startup jobs before it answers. That change lives elsewhere and still needs a look. I probably also need to check how the host drives commands in one session, since the threshold test is moving to a command-line run. Once the host waits, the test can assert directly, with no sleeps. It should pin two things: the administrator immediately gets exactly installer.docs.link, and the operator immediately gets an empty list alongside an empty notification.